The campaign win dialog has fallen out of step with the shared view lookup helper that the other campaign dialogs are moving to. Once its image has loaded, there is also no easy way for outside code to mark loading as finished so a later load can start. Both should work.

Today the dialog looks up its views with a type argument: findViewViaId<TextView> for okBn, and findViewViaId<ImageView> with !! for the banner that Glide loads into. The other campaign dialogs are being moved to call findViewViaId without a type argument, so the helper probably now hands back a plain View. The click listener only needs a View, so okBn can drop the type argument. The banner needs an explicit cast to ImageView for Glide's into(). If the view is missing or of the wrong type, the cast still fails at show time, as the !! did before.

I also add a companion helper that takes the dialog, sets allImagesAreBeingLoaded to false, and then runs the block. The reset comes first so a block that starts another load is not turned away. This is a static helper in the same style as the helpers in RamzanWidgetHandler's companion. I still need to check that allImagesAreBeingLoaded is visible from here. A test should pin down that the flag is false and the block has run exactly once.